FeedLoadJob does not build cleanly against the standard Kotlin runtime and kotlinx.coroutines. It implements a raw Function2, and its body calls ClassRefKt.throwOnFailure and CoroutineLaunchKt.launch, which are not the library entry points. The class should compile and keep behaving as it does now: it rethrows a failed resume result, launches an ItemLoader in scope, and returns without waiting.

Right now invokeSuspend calls ClassRefKt.throwOnFailure on the resume value. It then builds an ItemLoader from onStart, repository, onResult, retryCount and url, and hands it to CoroutineLaunchKt.launch with null, 0 and a trailing 3. That looks like the defaults-mask form of launch, so the context and start arguments are left to their defaults. The holder names are unclear, and they are probably not what the real libraries expose. I want the calls to go to the real APIs. The failure check becomes kotlin.ResultKt.throwOnFailure. The launch becomes kotlinx.coroutines.BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't keep the null/0/mask style here, because spelling the defaults out says plainly what the job gets. I also give Function2 explicit Object type arguments so the raw-type use is clean.

The behaviour must not change. A failed result still throws before anything is launched. The loader is fire-and-forget, and Unit.INSTANCE is returned at once. I still need to check that `scope` refers to the field, that the launch overload taking a context, a start mode and the block is the one that resolves, and that ItemLoader's type fits that block parameter. A test should pin down that a failure result throws without launching anything. It should also check that a success result launches exactly one loader in the given scope and returns Unit without waiting for it.